The second Sha'ban sermon screen opens the same khudbah.pdf pages as the first Sha'ban screen, so readers never reach the second sermon. It should show its own section of the shared document, following on from the first screen's range the way the Shawal screens follow each other. While touching these sermon screens, their cryptic base class and PDF-loading calls should read clearly.

Right now Shaban2 builds its PDFView configuration from the shared "khudbah.pdf" asset and sets the array `b` to 163 through 168, the same six numbers Shaban1 uses. Its own comment admits the numbers match Shaban1's. Since `b` is probably the page selection, both screens render identical content, and that is the bug. The fix is just the array. Shaban2 gets 168 through 173. That starts on Shaban1's last number and ends where Shaban3's 173 to 177 begins, the same one-value boundary overlap that Shawal2's 207 shares with Shawal1. I'm not introducing a shared table or offset scheme. Every sibling screen sets its own literal array, and per-screen arrays are the simplest way to stay consistent with them.

Alongside that, I'm switching the base class from `m` to AppCompatActivity and calling `fromAsset` and `load` on a `PDFView.Configurator` instead of `a`/`a_2`/`a()`. This rename has to land across every sibling screen, and PDFView still needs a look to confirm it exposes those names. The fields `i`, `d` and `h` keep their current values. A test should pin Shaban2's array to 168–173 and check that it no longer equals Shaban1's.